In the Today's Activity diary, activities fetched online for a date range seem to be lost from the phone once the user lists a different range. Going back to the earlier range with no connection then fails to show those activities. Records already seen online should stay available offline, whatever range is looked at later, so field workers can review past activity without coverage.

The screen lists activities for a gram panchayat and village over a from/to date range. It probably saves the fetched rows locally so they can be shown offline. The symptom suggests each new online fetch overwrites the stored set rather than merging into it, but I still need to look at how the store is written and queried before deciding that. Whatever the cause, the behaviour to pin down is the same: a range listed online must remain listable offline after some other range has been fetched.

The test opens category 0's rlTodaysActivity screen, picks spinGP and spinVillage, and lists October 2023 online, expecting an entry dated 2023-10-15. It then lists January 2024 online. Here it sets the to-date before the from-date so the picker never holds an inverted range, and it expects 2024-01-15. Finally it turns the network off, picks October 2023 again and requires the 2023-10-15 entry to still appear. Asserting on d.screen() makes failures show the whole screen. The test deliberately does not wait for the network on the last step, because with the network off the list has to come from local storage.